The ringtone settings classes are hard to read because parameters and fields have meaningless names such as str, z, obj and this$0, and comparisons carry redundant Object casts. Rename these to describe their purpose and drop the clutter, so the code is easier to maintain without any change in behaviour.

DefaultRingtone takes its single constructor argument as str and stores it in defaultUri. Its equals method casts both operands to Object before calling Intrinsics.areEqual. areEqual already takes Object parameters, so the casts add nothing. I am renaming the parameter to defaultUri to match the field and removing the casts. The comparison stays null-aware, and the field name and type stay the same, so callers and equality behave as before.

The same cleanup applies across the sibling ringtone classes. In the lambda actions, fields named this$0 become ringtoneFragment, and parameters named z or obj become granted, visible or result. In ApplyButtonVisibilityAction, the visibility literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values. I am keeping the checkNotNullParameter label "id" in SelectedRingtone as it is, so its error message does not change. A test only needs to confirm that equals and hashCode give the same results as before for equal, unequal and null URIs.